In RefreshListView, the code that works out which page a clicked item belongs to keeps the result in a local variable called `pageSize`. That name shadows the `pageSize` field, which holds the number of items per page. The code then mixes `pageSize` and `this.pageSize` in the same expressions, which makes the retry and single-item refresh logic hard to read and easy to break when editing. The wanted outcome is clearly named code with exactly the same behaviour.

Two places compute the clicked item's page the same way: the retry path that refreshes only the page containing the clicked item, and the code that maps `mClickPosition` to an index within the freshly loaded page. Each divides `mClickPosition` by `this.pageSize`, floors the result, adds one and clamps it to at least 1. The result is stored in a local named `pageSize`. In the first spot that local is passed to `onRefreshListener` next to `this.pageSize`. In the second it is multiplied by `this.pageSize` to get `postInlist`. The values are correct, but the shadowing invites mistakes. Anyone who drops a `this.` by accident, or adds one, silently swaps the page number with the items-per-page count.

I am renaming the local to `clickPage` in both methods and leaving every expression otherwise untouched. The arithmetic, the clamp to 1 and the argument order to `onRefreshListener` (page first, then size) all stay the same. I am not pulling the calculation into a shared helper, because the task here is only to remove the ambiguity. Nothing else in the class needs to change. A useful test clicks position 20 with a page size of 15. It should check that the listener receives page 2 and size 15, and that the replacement index comes out as 5. Position 0 should still give page 1.